Scroll-state handling in the webtoon viewer and related viewers compares the scroll state against a bare 0 to mean "idle". That is unclear and relies on a comment to explain it. The checks should read in terms of the scroll view's own idle state so the intent is obvious and stays consistent.

In WebtoonViewerFragmentManager's onScrollStateChanged, the idle check is written as scrollState == 0. That literal appears twice: once in the debug log and once in the branch that handles top and bottom edges when scrolling stops. A comment explains that 0 means idle. The same magic number shows up in LeaguetoonViewerFragmentManager and in ScrollViewerFragment, where it decides when to call loadImageOnScrollStop. I'll compare against a named idle constant on FreeScrollView in all three. That puts the meaning in one place instead of in comments scattered across listeners.

Behavior must not change. The constant has to keep the value 0, and I still need to confirm that it exists on FreeScrollView or add it there. The other checks in this method are also zero comparisons, initialScrollY == 0 and getScrollRangeY() > 0, but they have nothing to do with scroll state, so they stay as they are. A test should confirm that the idle callback still triggers edge handling and image loading, and that non-idle states do not.